The barcode reader presenter, like the other presenters, talks to navigation through types and calls with unclear names (`o`, `e`, `o.f(...)`, `router.e()`), so nobody can tell what opening the no-internet screen or going back does. I want these presenters to use the app's Cicerone `Router` and `FragmentScreen` API under their real names, with unchanged behaviour, so the code can be read and maintained.

Today `BarcodeReaderPresenter` keeps its router as a field of type `o`. When the error message equals the no-internet string resource, it calls the static helper `o.f(router, new e(null, NoInternetScreen.INSTANCE, 1), false, 2, null)`. `onBackClicked` calls `router.e()`. The trailing `2, null` and `1` probably fill in default arguments, so the helper is most likely `navigateTo` and `e()` is most likely `exit()`. I will write these as `router.navigateTo(FragmentScreen.Companion.invoke(null, true, NoInternetScreen.INSTANCE))` and `router.exit()`. I am passing `true` for clearing the container explicitly. That should match the library default the old call relied on, but I still need to check it. The null-router guards stay as they are: without a router, both the no-internet branch and the back click do nothing, and no message is shown in their place.

The same swap has to happen in every presenter that uses this pattern. Offers, ShowOffer, ProfileAuth, PharmacyCard, PharmaciesCityList and CreateReview all need their imports and navigation calls updated in the same way. Some of them open `PlaceholderScreen` instead of `NoInternetScreen`. Tests should check three things. A no-internet message navigates to the right screen. Any other message reaches `showMessage`. `onBackClicked` calls `exit` once, and does nothing when no router is set.